When the update's shurong.apk is already in the public Downloads folder from an earlier update, the new download gets saved under a different name. The install step then opens the old package. The new download should keep the fixed name, so the freshly downloaded update is the one that gets installed.

Right now downloadApk asks DownloadManager to save the file as shurong.apk in the public Downloads directory, and installApk reads that same fixed name. The comment already says the two names have to match. DownloadManager does not overwrite an existing file, though. If shurong.apk is left over from a previous update, the download lands under another name, such as shurong-1.apk, and installApk picks up the stale package. The simplest fix is to delete any existing shurong.apk in the Downloads directory before enqueuing the request. That keeps the fixed-name contract instead of teaching installApk to ask DownloadManager where the file actually went. If there is no file, the delete just does nothing. I also update the comment to explain why the delete is there.

In the test, the fake download manager has to behave like the real one. It should write to a new name when the destination is already taken, rather than copying over the file with REPLACE_EXISTING. The success test should seed an old shurong.apk, run the download, and check that no shurong-1.apk appears before the install intent is checked.